Composable lambda bodies such as PaddedContentLambda import Composer, Function2 and Unit from project-local packages instead of androidx.compose.runtime and the kotlin packages. They also call shouldExecute with the arguments swapped. They should use the real runtime types and the correct argument order so the skip logic works.

Right now the lambda imports Composer from app.functions2 and Function2 from app.functions3. It calls composer2.shouldExecute with the force bit (flags & 1) first and the "parameters changed" boolean ((flags & 3) != 2) second. The runtime Composer expects the boolean first and the int second. So once these classes bind to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, the current order is simply wrong for that API. The fix is to switch the imports and reorder the two arguments. The expressions themselves stay as they are.

The same pattern appears in many sibling lambdas, and the whole set has to move together. That includes Unit imports such as core.Unit and basics.Unit, and an @Override comment that names the old package. The remaining unshown files still need a look for any leftover app.functions* references. A test should check that a flag value of 2 skips the body via skipToGroupEnd, while values with bit 0 set, or low bits other than 2, run the body.